When a festival promotion from the remote config is running, the home screen's promotion banner should count down the time left, with whole days shown separately from the hours, minutes and seconds, for example "1d 22:59:30". There is no check today that a festival lasting more than a day shows up this way on the home screen. Users need to see how long the offer has left, and the banner text should keep the same look whatever form the timer hands it in.

FestivalCountDownTask works out days and the HH:MM:SS remainder from the milliseconds left. It then builds the display string itself, with "Nd " in front only when days is above zero, so the listener gets two different shapes: "1d 02:03:04" or "02:03:04". That puts presentation inside the timer and makes the listener's input depend on how much time is left. I want the timer to always send one fixed shape, days:hours:minutes:seconds such as "1:02:03:04" or "0:02:03:04", and let the listener decide how to show it. The Listener javadoc on showMessage has to describe the new contract. Any listener that passes the string straight into a view needs a look. The home screen's banner probably has to turn this value into its "Nd HH:MM:SS" text, or drop the day part when it is zero.

The new home-screen test puts a festival straight into the remote-config active cache under app_FestivalPromotions. The festival has type black_friday, started an hour ago and has a duration of 172800000 ms, which is two days. The test then restarts the app until a MainActivity comes up. It idles the main looper until proPromotionBannerTimeText is no longer empty. That matters because showMessage is called off the main thread.

About 47 hours remain, so the banner should match "1d 22:5\d:\d\d". The regex allows for seconds lost during startup and polling. It pins down three things: the day count is shown with a "d" suffix, the hours exclude whole days, and the timer's output really reaches the banner.